The app-limit settings screen can crash when its add-limit or edit-limit bottom-sheet panels are dismissed after the activity has already saved its state, for example during teardown or when the app goes to the background. These panels should close quietly instead of crashing the app.

Two places in AppLimitSettingFragment close the limit panels with a plain dismiss(). One is the helper that finds a panel fragment, casts it to COUIBottomSheetDialogFragment and dismisses it. The other is the teardown path that calls getGuardMgr().dismissAllDialogs(), clears the listener, and dismisses addLimitPanel and editLimitPanel before nulling them. By then the host activity may already be stopped and its state saved. A regular dismiss commits a fragment transaction, and that throws once state is saved. I'm switching both sites to dismissAllowingStateLoss(). Losing the state of a panel that is going away anyway costs nothing.

I'm not adding an isStateSaved guard and skipping the dismiss. That would leave the panel attached and could restore it later. I'll add a comment at the teardown site explaining why. A Robolectric test that drives AppLimitSettingActivity through setup and then stops and destroys it should show no IllegalStateException. Other dialogs dismissed by the guard manager probably need a similar look.